The runnable that places a month watermark on the editor photo still depends on a local item type and helpers with unclear names. These do not match the shared watermark model, image loader, dp conversion and screen-height cache that the rebuilt month editor screen and its touch handler now use. As a result, the pieces no longer fit together. Adding a watermark should use the same shared types and utilities as the editor, with no change to placement or sizing. The screen's Robolectric tests should then be able to drive it.

Today `run()` returns early if the activity is finishing. Otherwise it builds a `PhotoItem` with a null bitmap and the requested width and height, and loads the image by path through the call `b.a(owner.this$0).a(item.path).a(view)` into the selected entry of `watermarkViews`. It then tags that view with `selectedIndex` and sizes it. It sizes `selectionFrame` to the item size plus `n_2.a(26)` on each axis. When it needs the area size, it reads or caches the screen height in `AppUtils.screenHeight` and subtracts the photo layout height, `n_2.a(106)` and the bottom bar height.

The problem is that these names are unclear and do not line up with the rest of the screen. `WaterPhotoActivity` now works with `WatermarkInfo`, `AppUtil`, `SizeUtils` and Glide. `WatermarkTouchListener` now takes a `WatermarkInfo` in its constructor. The item this runnable builds is probably what gets handed to that listener, so it has to be the same type. The tests also reset state on `AppUtil` and tear Glide down after each run. The runnable therefore has to use the same static holder and the same loader, or the tests and the screen would be looking at different state.

My approach is to swap each dependency for its shared counterpart without touching any logic. `PhotoItem` becomes `WatermarkInfo`, with the same fields set. The three-step load chain becomes `Glide.with(activity).load(item.path).into(view)`. `n_2.a(x)` becomes `SizeUtils.dp2px(x)`, keeping the same 26 and 106 arguments. `AppUtils.screenHeight` becomes `AppUtil.screenHeight`. I could keep thin local wrappers around the new calls, but that keeps two names for one thing. The listener and activity already call the library directly, so I follow them.

Some edge cases carry over unchanged. The height is only measured from `DisplayMetrics` when the cached value is 0, so a height cached by another screen sharing `AppUtil` is reused. Once `screenHeight` is set in one place, `displayHeight` is always recomputed from it. The null check on `selectionFrame` still comes after `getLayoutParams()` is called on it, so moving to the new helpers leaves that ordering as it is. The activity and the touch listener also move to the shared types, and the rest of the package should be checked for remaining uses of `PhotoItem`, `n_2` or `AppUtils`.

A test should open the editor with a photo and tap a month. It should then check that the new view in `watermarkViews` at `selectedIndex` has that index as its tag. It should check that the selection frame's layout params equal the item width and height plus `SizeUtils.dp2px(26)`. It should also check that `areaSize[1]` equals `AppUtil.screenHeight` minus the photo layout height, `SizeUtils.dp2px(106)` and the bottom bar height, and that `savedAreaSize` mirrors `areaSize`.